Fragments across the app are declared inconsistently. SharedCalendarFragment and many others in calendar, settings, login, messaging and other modules don't inherit the shared BaseFragment behaviour, while a few do. Every Hilt fragment should derive from BaseFragment the same way, so shared behaviour applies everywhere.

SharedCalendarFragment currently carries a bare @AndroidEntryPoint and extends Hilt_SharedCalendarFragment. Its generated parent therefore doesn't include BaseFragment, so it misses whatever BaseFragment provides. A few other fragments, such as ChangePasswordFragment, CreateAccountFragment and AvailablePlansFragment, extend BaseFragment() directly under a bare @AndroidEntryPoint. That is a second style, and it probably depends on the Hilt Gradle plugin rewriting the superclass.

I'll give the annotation BaseFragment::class as its base and keep extending the generated Hilt_ class. Hilt then generates Hilt_SharedCalendarFragment on top of BaseFragment. This form states the hierarchy explicitly and doesn't rely on bytecode rewriting. It should be applied uniformly: the direct BaseFragment() subclasses switch to this form too. It needs a BaseFragment import next to the existing utilities R import.

Edge cases to check:
- BaseFragment must be open and constructible with no arguments.
- Its lifecycle overrides could clash with the fragment's own, which therefore need to call super.

A test should confirm the fragment is a BaseFragment and that injection of AppSharedPrefs and the viewModels() delegate still resolves.